Typing quickly into the contact search box sometimes leaves the list showing results, or a "no result" message, for an earlier keyword rather than what is now in the box. Slow searches can finish out of order and overwrite newer ones. The screen should always reflect the current search text.

Right now ContactListPresenter runs a search for each keyword. When it finishes, it calls showNoResult(keyword) or showSearchedContactList(contacts). The fragment applies whatever arrives: it swaps visibility between mRecyclerView, mDropView and mIndexView and fills the list. Nothing ties a result to the keyword that produced it, so a slow earlier search that finishes after a newer one wins. My fix is to pass the keyword into showSearchedContactList as well. Both view methods then return early unless TextUtils.equals(keyword, mSearchView.getText().toString()). The view is the only place that knows the current text, so comparing there is simpler than making the presenter track request IDs. The presenter call site has to pass keyword.

The other search screen has the same race, and in SearchResultPresenter a coroutine is easy to cancel. There I keep a searchJob, cancel the previous one and launch the new one. Results are still checked nowhere else there, so cancellation is the guard on that screen. One edge case: if the text is trimmed or normalised before it is searched, the comparison will reject valid results, so I need to check how the keyword is built. A test should send two searches, complete the older one last, and confirm the view keeps the newer result. It should do the same for the no-result path.